The view field in UploadImgVM is named `vv`, which says nothing about what it holds. Anyone reading the upload-result callbacks has to scroll back to the constructor to learn it is the UploadImgView. It should read as the view it is. Nothing in behaviour should change, and the same kind of opaque local names elsewhere in the goods and label screens are being cleaned up alongside.

UploadImgVM keeps its callback target in a private field `vv`, set from the constructor argument. Every result path calls `vv.loadImgResult(...)`. That covers the success branch with code 0 and non-empty data (1), the empty-data branch that sets the "获取上传地址为空" message (2), the non-zero code branch (2), and the failure handler for REQ_IMG (2). The name is the only problem. I'm renaming the field to `uploadImgView` so those call sites explain themselves. I could rename the constructor parameter `v` too, but leaving it is harmless because the assignment now reads clearly. The field is private, so I expect no outside references. I'll still check with a compile.

This is a pure rename. The result codes, the message text and the softly held `cnt` stay as they are. That includes the documented case of a collected context being skipped with no callback. The companion renames are `tempC`/`tempB`, `data1`, `ii`/`iii` and `b1`/`b1T` in the other classes, and they follow the same rule: same logic, clearer names. No new test is needed. The existing checks that loadImgResult receives 1 on non-empty data and 2 on empty data, error codes or failures should simply keep passing.